The dialog binding classes look up child views through R.ViewIds, which is not where the generated view ids live, so they probably do not compile. They should resolve each child view through the standard R.id constants so that the sex-selection dialog, and the other dialogs, bind correctly.

In DialogSelectSexBinding, bind takes rlDialog straight from rootView, since findChildViewById only searches below the root. It then looks up tv_cancel, tv_female and tv_male by assigning R.ViewIds constants to id before each findChildViewById call. R.ViewIds is probably not a class the resource compiler generates; view ids live in R.id. So the references most likely fail to resolve. The fix is to point every id at R.id and leave the rest alone. The lookup order and the break-to-missingId handling stay as they are, so the first absent view is still the one reported.

The same pattern appears in the other binding classes, such as DialogRoomOperateBinding, DialogOpenFansgroupBinding and PkSearchActionBarBinding, so they need the same edit. Files that import R.ViewIds directly also need that import dropped. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that missing id.